The header-plus-refresh-list binding, and its sibling header bindings, are written against short, unclear names for the data binding base class: the include table type, the view-mapping helper, the parent link on the header, and every lifecycle hook. They do not line up with the androidx data binding API, so the framework cannot reliably find or drive these hooks. I want these bindings to speak the standard data binding API directly, so that invalidation, pending-binding checks, rebinding, field-change callbacks and lifecycle-owner forwarding work through the framework as documented, and the classes read and maintain like any other generated binding.

Right now this binding builds its include table with an `h1.b_2` object and registers the `common_header_layout` include through `D`. It maps views with `W.i.C0` and links the header back to itself by writing `contentBinding.n = this`. Its hooks are named `A0`, `D0`, `H0`, `u0` and `y0`, and it calls `F0`, `I0` and the header's `v0`. The logic is plain. Invalidation sets `mDirtyFlags` to 2, invalidates the header and requests a rebind. Executing clears the flags under the lock and then flushes the header. The pending check looks at its own flags first and then asks the header. The lifecycle owner is passed to the header. What is wrong is only the vocabulary: none of it matches `ViewDataBinding`, so the overrides are not the methods the framework calls.

The fix keeps every body as it is and moves each name onto its `ViewDataBinding` equivalent. The table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and mapping goes through `mapBindings(null, root, 5, sIncludes, sViewsWithIds)`. `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `executePendingBindings`, `hasPendingBindings` and `setLifecycleOwner` replace the short names. I could keep the field write to the header, but `setContainedBinding(contentBinding)` is the supported way to link a contained binding to its parent, so I use that and keep the existing null guard around it.

The field-change hook needs care. The old `D0` takes `(localFieldId, fieldId, object)`, but `onFieldChange` declares `(int localFieldId, Object object, int fieldId)`. If I only renamed it, `@Override` would fail to compile. So I reorder the parameters. The body refers to them by name, so only localFieldId 0 still reaches `onChangeContentBinding`, and every other id still returns false. The dirty-flag values, the clear-before-flush order in `executeBindings`, and the fact that the lock is not held while the header is asked all stay the same. I should check that the comments in the file still match the new names. For example, the constructor comment still talks about the header's `n` and `A0`.

This cannot land alone. `HeaderImageBinding`, `HeaderedHomeBinding` and `RefreshListBinding13` follow the same pattern and get the same mapping. The superclass `RefreshListBinding11`, and the other bases, probably need to extend `ViewDataBinding` and expose `contentBinding` the same way. `CommonHeaderBinding` needs the standard method names too. Any caller still using the old short names has to move over as well, and that needs a search across the project.

A test should inflate the layout and build the binding. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings`, both it and the header should report nothing pending. A change on the header should make the parent report pending through `onFieldChange` with localFieldId 0. Calling `setLifecycleOwner` on the parent should reach the header. `invalidateAll` should mark both the parent and the header dirty again.